The market-selection listener still refers to the shared loading-dialog holder and the API entry point by unclear names and packages (com.onesignal.n0_2 with a field L, and cd.ApiProvider.Companion). Other screens have moved to the app's own readable names, so this listener should point at the same shared dialog slot and API accessor. Mismatched references leave the codebase inconsistent and make the loading-dialog flow hard to follow.

Today, when a market is picked, the listener builds a non-cancelable LoadingDialog and stores it in the static n0_2.L. It shows the dialog only if the activity is not finishing, then calls getMarketInfo through cd.ApiProvider.Companion.getApi() with a MarketInfoCallback. MarketInfoCallback and AddressActivity now read and write the same dialog through EditTextWatchers.loadingDialog and reach the API through app.api.ApiProvider.ApiHolder.getApi(). If this listener keeps the old references, it probably stops compiling, or it writes to a slot the callback never reads. In that case the failure path in MarketInfoCallback could not dismiss the dialog this listener showed.

So I swap the two imports and every use site, including the comment naming the dialog holder. I keep the behaviour exactly as it is. The dialog is still assigned before the finishing check, is still non-cancelable, and the request still goes out whether or not the dialog shows. I am not restructuring the duplicated null-checked reads, to keep the change purely a rename. A test should select a market, check that EditTextWatchers.loadingDialog holds a shown dialog, and check that a failed getMarketInfo dismisses that same instance.